Several private methods in the trade-password screen have names that say nothing true about what they do. The method that decides whether to leave or ask for confirmation is called initTraceInfo. The one that opens the cancel-binding dialog is called isCommonWebPage. The one that validates and submits a new password is called hideScreenshot. Sibling bank-card screens have the same problem. Anyone reading or changing the back-key or submit flow is misled. The methods should be renamed to describe their real behaviour, and nothing else about the screen should change.

Today onBackClick and onBackPressed both call initTraceInfo. That method sends a set-up flow opened from channel 2 (isSetUp with fromChannel == 2) to isCommonWebPage, which builds and shows a CommonDialog about cancelling the card binding. Every other case sets RESULT_CANCELED and finishes. On submit, the update flow calls submitUpdatePassword. The set-up flow calls hideScreenshot, which runs the three field validators and then checks length and that the two entries match. None of these names fit, and "isCommonWebPage" even reads like a boolean query when it has a side effect.

I'll rename by intent. initTraceInfo becomes leaveOrConfirmCancel, since it may either leave or ask first. isCommonWebPage becomes showCancelBindDialog. hideScreenshot becomes submitSetUpPassword, which pairs with submitUpdatePassword. The comment in onBackPressed that names the old method also needs updating. I'm not restructuring the logic or merging the two back paths, because both already share one method. The goal is readability only, and a behaviour change would widen the review.

The methods are private, so callers outside this class cannot break. Still, the same misleading names exist in MyBankCardActivity, AddBankCardActivity and SelectBankActivity, and those should be renamed in the same pass so each name means one thing across the module. A quick test should confirm the behaviour is unchanged. Back in the channel-2 set-up flow must still show the dialog. Back in any other case must still finish with RESULT_CANCELED. Submit in the set-up flow must still run validation before submitting.